PkLiveBottomView still depends on an unclear single-letter RxJava type (`b` from `k.b.r.b`) for its countdown subscription. It also pulls StringUtils and ServiceLocator from an old package path. The rest of the app is moving to the shared app.core locations. This file should follow them so it stays readable and consistent with the other screens.

Right now PkLiveBottomView keeps its countdown handle in `mCountdownDisposable`, typed as `b` from `k.b.r.b`. The name does not say what the type is, and any code that disposes the handle has to use single-letter methods. TeenModeForgetPasswordActivity used the same pattern, calling `d()` and `a()` in place of `isDisposed()` and `dispose()`. StringUtils and ServiceLocator are imported from `common.kit...`, but the other screens now take them from `app.core.base.utils.text` and `app.core.module.service`.

I am switching the field to `io.reactivex.disposables.Disposable` and pointing both imports at the shared packages. Aliasing the import would leave the unclear name in place, so I am not doing that. Any code in this class that calls `d()`/`a()` on the handle probably needs renaming too. The `k.b.u.b.a` import remains, so that still needs a check. A build that compiles, plus a check that the countdown still stops when the view goes away, covers the change.